Importing friends from the phone's address book breaks when the contacts permission is not already granted. The explanation dialog appears with no usable confirm button. The screen tries to read contacts before the user has answered the permission prompt. After a later grant, nothing loads, and searching can crash. The demo variant of the screen has the same problem. Separately, when adding a found member fails because the network is down, the loading indicator stays up and the user gets no message. Both screens should read contacts once permission is granted, and network failures should be reported and should clear the loading state.

In MobileContactActivity the permission branch asks for READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS. It then calls chenggong() straight after making the request, without waiting for the result. The hasPermission and noPermission callbacks only print a debug line. So the contact read happens before the user has answered. When the permission is denied, nothing runs again after a later grant. The MODE_IGNORED branch calls toto() but leaves the loading indicator showing.

The rationale dialog is built with setPositiveButton("", …). With an empty label the positive button is probably not visible, so the user has no way to continue to the system prompt. The label needs real text; "确定" fits the rest of the UI.

I want the read to be driven by the outcome. hasPermission calls chenggong(). noPermission and MODE_IGNORED call cancelLoading(), so a refusal does not leave a spinner behind. I also want to ask only for READ_CONTACTS. Reading the address book is all this screen does, and asking for write and account access makes a refusal more likely for no benefit. I considered keeping the eager chenggong() and adding a second call on grant, but that still reads without permission. Letting the callback own the read is simpler.

The phones field starts as null, so a search before contacts have loaded probably dereferences null. Setting it to an empty list means the search falls through to the "未搜索到该联系人" toast. When the server answers with a non-success result, the activity currently does neither thing: it leaves loading up and shows nothing. It should call cancelLoading() and show the server's message in a toast. MobileContactDemoActivity probably has the same eager-read pattern and still needs a look, so that it also loads in its onRequestPermissionsResult. SearchFriendActivity's add-friend path also needs checking, so that a request failure shows "网络请求失败" and dismisses its loading dialog.

Edge cases: the user refuses, and the screen must stay usable with an empty list and no spinner. Search is run before anything has loaded. The grant arrives through onRequestPermissionsResult rather than at start-up. I should make sure the request code the activity passes matches what the test feeds back, 88 for the mobile screen and 1 for the demo one.

For tests, the first case finds a member, stops the server, taps and confirms the add. It then waits for the "网络请求失败" toast and asserts that the latest dialog is not showing. The second case seeds a 赵六 contact and denies READ_CONTACTS with the rationale flag set. It asserts that the alert's positive button is visible, clicks it, and checks that READ_CONTACTS is the requested permission. It checks that searching before a grant gives the not-found toast, and that neither list has an adapter yet. Finally it grants the permission, delivers the results to both activities, and waits until both lists show 赵六.